The My Accounts screen crashes when it builds a row for an investment or joint account (type "3" or "JOR") and the investment account list, or the matching entry in it, is missing. The screen should still render such rows, and opening them should not fail.

When the row's typeValue is "3" or "JOR", the code calls investmentAccountListResponse.getConnectedAccountBranch(accountFromInvestmentList) to build the account name. Later it routes the tap to SelectedInvestmentAccountActivity, which probably uses the matched investment entry. If the investment list response has not loaded, or no entry matches this account, one of those references is null. The name lookup then throws, and the investment branch would work with missing data.

I'll guard both places rather than adding an early return or skipping the row. For the name, I require investmentAccountListResponse and accountFromInvestmentList to be non-null. Otherwise the existing else branch labels the row like any other account. For the intent, I require accountFromInvestmentList to be non-null, so unmatched rows fall through to the regular non-investment intent path. A test should build a type "3" row with a null investment response and with a null matched entry. It should check that no exception occurs and that the fallback name and intent are used.